The fuel-type model class in the fuelTypeModel package is called `List1`, a name taken from the JSON key it is parsed from. It says nothing about what the class holds. Every screen that deals with fuel types uses it: the filter screens, the buy and auction car lists, the basic-info form, the adapter and the Gson type tokens. This makes the code harder to read and search. The class should be renamed to a descriptive name, `FuelTypeData`, everywhere it is referenced, with no change in behaviour. In particular, the JSON stored in shared preferences and the API parsing must keep working.

Right now `FuelTypeBean.list1` is an `ArrayList<List1>`, and each element is a single fuel type with a `name` and an `isSelected` flag that `FuelTypeAdapter` uses. In `FilterActivityNewUi`, `fuelList` and `selectedfuelList` are typed as `List1`. The fuel filter restore code parses `jsonFuel` with Gson through `TypeToken<List<List1>?>`. It builds `FuelTypeAdapter` only when that parse returns non-null, so an empty key leaves the adapter alone. `OkshanCars` and `BuyCars` parse their saved `selected_fuel` and `selected_fuel1` preferences the same way. `FuelListToken` is a named token over the same type, and `BasicInfo` and `FilterActivity` hold lists of it.

The fix is a plain rename of the model class to `FuelTypeData`, plus updates to every import, generic argument, TypeToken and the adapter's `is` check. I am not adding a typealias or a wrapper. Either would keep the bad name alive, and there are few enough users to update them all directly. A rename is safe for saved data and API responses because Gson maps JSON by field names, not by class name. Stored preference JSON written under the old name will still deserialize as long as the fields and their `@SerializedName` annotations stay the same. The `@SerializedName("list1")` on `FuelTypeBean.list1` must stay, because that is the wire key. The property itself can stay named `list1` for now. Some places use the fully qualified name, such as `OkshanCars`, and those need updating too. Anything else that still refers to the old name will fail to compile, so a build will catch misses. The adapter's KDoc should mention the new name.

A test should check that a fuel list JSON string deserializes into `FuelTypeData` with `name` and `isSelected` intact. It should also check that `FuelTypeBean` still fills `list1` from an API-shaped response. Finally, an empty saved fuel key should still leave the fuel adapter unset.